Each time a tips image body item is bound again, for example when it scrolls back into view, it starts listening to the tips, report and image data a second time. Later updates then run the banner update, the report action and the image binding several times. A report action can fire more than once. Each update should be handled exactly once per item, however often it is rebound.

Right now `observeViewModel` hands a fresh lambda to `observe(lifecycleOwner)` for `tipsLiveData`, `reportLiveData` and `imageLiveData` on every call. It is probably called on every bind. LiveData treats each new lambda as a separate observer, so they pile up on the same owner until it is destroyed. Every emission then calls `updateBanners`, `onActionClick` and `updateBinding` once per stacked observer. The duplicate `onActionClick` is the most visible symptom.

I'll keep one `Observer` instance per stream as a field on the item and pass those same instances in each time. LiveData ignores a second `observe` with an observer already registered for the same owner, so re-observing becomes harmless and `observeViewModel` can stay as it is. Calling `removeObservers(lifecycleOwner)` first would also drop unrelated observers tied to that owner, and a "registered" flag adds state for what LiveData already tracks. One caveat: registering the same observer under a different owner throws. That only holds up if `lifecycleOwner` is fixed for the item's lifetime, which it probably is as a constructor argument. A test should bind the same item twice, emit one value on each stream, and check that each handler runs exactly once.